Non-fatal error reporting is scattered across the app. Some callers use `app.logging.Logger`, some import a `reportNonFatal` that hangs off `app.layout.ModifierLocalSupport`, and many pass a logger or reporter object by hand. Callers such as `MyContentViewModel` should all report non-fatals through the one shared `logging.reportNonFatal`, with no logger argument, so every caller behaves the same way.

In `MyContentViewModel` I currently report non-fatals two ways. The load-more-favourites path, hit when the state is `FavoriteState.ErrorState` or null, calls `Logger.reportNonFatal(...)` on `app.logging.Logger`. The duplicate-key check in the list mapping calls a `reportNonFatal` imported from `app.layout.ModifierLocalSupport`, passing a message, an empty params string, a null throwable and `Logger` as the last argument. Having a layout class own error reporting is odd, and passing the sink at each call site lets callers drift apart. The wider move is to `logging.reportNonFatal`, which takes only message, params and throwable. I'll switch both call sites to it, drop the logger argument and remove the `app.logging.Logger` import, which is then unused. The message text and the `$favorites` interpolation stay the same.

The other callers that still pass `Logger`, `Logger2` or `DefaultErrorReporter` need the same trim, or they won't compile once the old overload is gone. I should still check that the old entry points have no users left. A test should check that each of the two conditions, the error or null state on load-more and a list with duplicate keys, produces exactly one non-fatal report with the expected message.